The address selection screen leaks its location and geocoding resources. Each time location lookup starts, a new location client and an anonymous listener are created, and the previous ones are never stopped or unregistered. Leaving the screen does not stop location updates either. Repeated lookups also create new geocoder instances without releasing the old ones. As a result, stale callbacks can keep firing against a destroyed activity, and battery and memory are wasted. Location and geocoding should be cleaned up properly when a lookup restarts and when the screen closes.

Right now `LocationAddress()` builds a `LocationUtil`, takes its `LocationClient`, registers an anonymous `BDLocationListener` and calls `start()`. The listener is never kept, so it can never be unregistered. The client is overwritten on every call and never stopped. `onDestroy()` detaches the presenter and destroys `poiSearch`, but it leaves the location client running. `initGeoCoder` assigns `mSearch = GeoCoder.newInstance()` every time it runs, even when an earlier instance exists, and that earlier instance is never destroyed. Once the activity is gone, those callbacks can still reach it.

I'll keep the listener in a field so I can later pass that exact object to `unRegisterLocationListener`. I'll also put the cleanup in one small helper, which I call both at the start of `LocationAddress()` and in `onDestroy()`. The helper checks `mLocationClient` for null, so it is harmless on the first lookup and when no lookup ever ran. I'm choosing to stop the old client before a new lookup rather than reuse it, because `LocationUtil` builds a fresh client each time. Reusing one would mean changing that class, and it still needs a look. In `initGeoCoder`, I destroy any existing `mSearch` before creating a new one. `onDestroy` probably already destroys `mSearch` further down, which I should confirm.

A test should pin down a few things. Calling the lookup twice must leave only one registered listener and one running client. After `onDestroy`, no location callback should arrive. Repeated geocoding should not pile up `GeoCoder` instances.